The resource helper's string lookup is still called `getString2` everywhere: in appliance notifications, option view models, dashboard navigation items, control actions and more. The name is unclear. It does not say what the method does, and it suggests there is some other, "real" lookup that callers should use instead. Every caller should use the plain `getString` name for this lookup, and behaviour must stay exactly the same. That includes cases where the lookup can return nothing. Clean, conventional naming on such a widely used helper matters because new code keeps copying whatever the existing code does.

In the fridge-freezer notification source, every notification builder gets its message text, and all but the super-mode ones their title, from `resourceHelper.getString2(R.string...)`. This covers bad image, cameras disabled, the various door hints, demo mode, the image-upload states, legal notes and the two super-mode messages. The camera-disabled and legal-notes notifications also use it for their action button labels. The super-mode notifications take their title from `viewModel.getFeatureKeyTitle(...)` and call the helper only for the message. Each builder returns a notification only when its Boolean flag equals `Boolean.TRUE`, and returns null otherwise. None of that logic needs to change.

The need is purely about naming. `getString2` is the method everyone calls, but the suffix tells a reader nothing and makes it look like a leftover beside some preferred variant. The same call appears across many unrelated classes: dryer and oven time options, hood and QR-scanner quick actions, the discover and dash navigation view models, cleaning-robot task and map items, abort controls, Wi-Fi network listing and burn protection. So this is a project-wide rename, and this file is only the largest single group of call sites. The `ResourceHelper` declaration itself probably changes alongside, and so does any implementation or wrapper of it. I still need to check those.

I could keep `getString2` as a deprecated alias that forwards to `getString` and migrate callers slowly. But every caller is in the project and the change is mechanical, so a clean switch avoids two names for one thing. It also avoids having to stub both names in tests. One thing I must check first is whether `ResourceHelper` already declares a `getString` overload, for example a formatted variant taking arguments. The Java callers here pass a single `int` resource id, so overload resolution should pick the single-argument form. Still, an existing method with that name and a different return-nullability contract would change behaviour, so I need to look before merging the names.

Nullability is the main edge case. `TeaserListActionHandler` relies on the lookup being able to return null for a resource id of 0, and falls back with `?: ""`. `DashNavigationVMImpl` declares its title as `String?`, and `BurnProtectionViewModelImpl` exposes a `String?` too. The renamed method has to keep the same nullable return type, or these Kotlin callers will either stop compiling or lose their fallback. In the Java notification code, the returned strings go straight into `createNotification` and `NotificationActionImpl.create`, just as they do today, so they see no difference.

Beyond the production callers, test code probably mocks or fakes `ResourceHelper` and stubs `getString2`. Those stubs must move to the new name as well. Otherwise the mocks quietly return defaults, and assertions on notification text or button labels fail, or worse, pass on null. Any code-generation or lint configuration that refers to the old name would also need a look.

A test should pin down that the behaviour is unchanged. For a fake helper that returns a known string per id, the door, demo-mode and upload notifications should carry exactly those strings as title and message when their flag is true, and should be null when it is false or null. The camera-disabled and legal-notes actions should carry the expected button labels. A small test on the teaser-title path should confirm that a null lookup for id 0 still produces an empty string.